The Discovery Manager welcome page tasks, categories and components each return a hard-coded sort weight. Some comments claim a value matches a named weight, but nothing enforces that. Each sort weight should come from one shared definition so the ordering stays consistent and is easy to change.

Right now SystemsDiscovery.getUISortWeight returns a bare 100. Its comment says this matches TASK_WEIGHT_SYSTEMS_DISCOVERY and puts the task ahead of inventory at 300. ViewInventory returns 300, and PartialAndLockedResources returns 100, with similar comments. NavigateResources, AdvancedSystemsDiscovery, ManageIdentities and the locked-system and discovery/inventory category and component classes also hard-code their values. The comments and the literals can drift apart without anyone noticing, because the number in the comment is never checked.

I'll have each getUISortWeight return a named constant from DiscoveryManagerWelcomeConstants in the welcome package, and import it in every affected class. I'll keep a short comment that states the relative ordering. The constants must hold the same values as today's literals, so the order on screen does not change. A test should check each class's getUISortWeight against its constant and confirm the relative order, for example that systems discovery sorts before inventory. I still need to look at whether these names already exist in the constants class or have to be defined there.